The speed dial JavaScript bridge reads and writes the "settings" preferences in three places using a bare 0 for the access mode. That makes it hard to tell which mode is meant. One getter also copies its result into a local variable only to return it. I would like this class tidied so the mode is stated by name and the getter is simpler. Behaviour must stay exactly as it is, since the web page depends on these calls.

Three methods of SpeedDialJSInterface call activity.getSharedPreferences("settings", 0). One reads IS_SYNCED before saving the speed dial JSON. Another reads HAS_SHOWN_SETUP_SYNC_ON_HOMEPAGE. The third, setupJavelinSync, opens an editor. The literal 0 equals Context.MODE_PRIVATE, so passing the named constant keeps the behaviour identical and makes the intent readable. That needs an import of android.content.Context. I'm keeping the literal "settings" file name as it is. Pulling it into a shared constant could be worth doing later, but it would touch other code that probably opens the same file, and those uses need checking first. This cleanup should stay limited to this class.

The isSynced() bridge method stores SyncClient.isSynced(activity) in a local and returns it. Returning the call directly does the same thing and leaves @JavascriptInterface in place, so the JS-facing method name and return type stay the same. I'm not touching the comments about the stored IS_SYNCED flag versus the live SyncClient check, because the two sources really do differ and the note still applies. No new test is required for a pure refactor. The existing behaviour to confirm is that each method still reads and writes the same "settings" keys, with the same false defaults.